The company qualification expiry query screen inflates the wrong layout: it uses a generic section layout rather than the screen's own qualification-expiry layout. Its search also hands parameters to the results screen in a wrapper that the query screens are moving away from. The screen should show its proper layout and pass the query parameters the same way as the other query screens.

Right now CompanyQualificationQueryFragment returns R.layout.shape_section from getLayoutId, which looks like a shared, generic layout and not the one meant for qualification expiry. I want it to return frag_company_qualifications_become_due. The same fix is going into LicenseExpiryQueryFragment, which moves to its own frag_query_safety_production_license_become_due layout. The fragment is typed on ShapeSectionBinding, so I still need to check that the new layout produces views that binding can work with. If it does not, the binding type or the view references will have to change as well.

When the user searches, the fragment builds a HashMap with buildQueryMap. It wraps the map in SerializableHashMap and puts it in the bundle under "queryMap" before starting CompanyQualificationsBecomeDueResultsActivity. The other query screens, such as ZhongBiaoAchievementOptionActivity, PersonnelOptionActivity and BiddingProjectOptionActivity, now wrap the map in SerializableMapList instead. I will do the same here so every screen follows one convention. CompanyQualificationsBecomeDueResultsActivity probably casts whatever it reads from "queryMap", so that cast needs checking. A test should confirm that the results screen gets back the same key/value pairs that were built. It should also cover that a null queryMap still starts nothing.